The "all titles" request posts its list and its errors to holders that the titles screen and the wearing sheet no longer observe. The grid and sheet never refresh from the server or show its errors. Both lists should reach both screens from one place.

Today UserTitleCallback2 pushes the fetched titles into titleState, and it pushes TitlesLoadedEvent and ErrorEvent into finishEvent. The other loaders and the sheet now use the single WearingTitleViewModel instead. That model holds wearing, owned, events and resultLiveData as plain MutableLiveData, and RunnableTask already posts the cached list to owned with a TitlesRefreshEvent. So I point this callback at the same fields. Titles go to owned, the loaded event becomes TitlesRefreshEvent, and errors go to events. I do not keep a second event type for server results. Observers that react to TitlesRefreshEvent then treat cached and fresh lists the same way.

I use postValue because the response comes off the main thread. Error posting keeps its current gate, so errors are posted only when showErrors is false. The null-code, non-success and onError paths all follow that rule. The parse fallback, which returns items on an exception, is left as it is.

A test should check that a successful response updates owned and emits a TitlesRefreshEvent carrying that same list. It should also check that a failure emits an ErrorEvent only under the existing flag.